TokenCompletionListener handles the messaging-token fetch result through a raw, untyped listener. It has to cast the result to String by hand. I want it typed to the String result it actually receives, so the compiler checks the token type and no unchecked cast is needed.

Right now TokenCompletionListener implements the raw OnCompleteListener, and onComplete takes a raw Task. After checking isSuccessful and that getResult is non-null, it casts getResult to String. It then compares the token with the stored "firebase_token" preference. The raw types hide the fact that this listener only ever sees a String-valued task. A wrong registration would compile and only fail at runtime in the cast. Other places in the project are getting the same treatment, for example the permission observables and the mapper wrappers in the app start. This one should match.

I am parameterizing both the interface and the method as OnCompleteListener<String> and Task<String> and dropping the cast. I am not keeping a raw override that casts internally. The early returns for a failed or null result stay exactly as they are, so a failed fetch still stores nothing. Whoever registers this listener needs a look, to confirm the task it attaches to is typed as a String task. A test should check three things: a successful result equal to the stored token changes nothing, a new token reaches the rest of onComplete, and failure or a null result leaves preferences untouched.